The theme-creation screen's setup code still carries explicit casts on every view lookup. These are noise now that the lookup returns the declared type. The theme upload also builds its request in a local variable called `object`, which says nothing about its role and sits close to the Java keyword feel of "Object". I'd like this screen cleaned up so the view wiring reads plainly and the upload request is clearly named. The screen must look and behave exactly as it does today, and the server must receive exactly the same request, with the same fields and encoding.

Today `onCreate` in `UserThemeActivity` looks up each view and casts the result to the field's type. That covers `headingLayout`, `logoImage`, `likeButton`, `adLayout`, `wordsLayout`, `themeNameInput`, `enterNameButton`, `enterWordsLayout`, `wordsInput`, `enterWordsButton` and `submitWordsButton`, cast to `RelativeLayout`, `ImageView`, `LinearLayout`, `EditText`, `Button` or `ImageButton`. Further down, the submit path builds a `JSONObject` named `object`. It fills in `action`, `deviceid`, `name`, `type`, `expat`, `isscrambled`, `boardSize`, `lang` and `val_word`, then passes it to `client.post` along with `context`.

There is no functional fault. The casts are redundant because `findViewById` is generic in the platform and support versions this project probably builds against, so the target type is inferred from the assignment. Dropping the casts only compiles if that is true. I still need to confirm the compile SDK and the base class's `findViewById` signature, because `GameActivity` sits in between. The name `object` is vague; `request` says what the value is for, and it is only read in one other place, the final `client.post` call.

I could introduce a typed helper or view binding, and the repeated lookup-then-listener pattern invites that. But a helper adds an indirection for no gain now that the generic method exists. View binding would touch the build setup and the layout contract, which is far more than a readability tidy-up warrants. Removing the casts keeps every line's meaning, and the rename is a plain local change.

On edge cases, the generic version still inserts a checked cast where the value is assigned. If a layout id ever pointed at a different widget type, the `ClassCastException` would still surface in `onCreate` at the same lookup. The failure mode stays the same. Any lookup that is not assigned to a typed field would need an explicit type argument, but each one here goes straight into a typed field. For the rename, I must catch every use of `object` inside that `try` block, including the one after the long response-callback section. A leftover reference would fail to compile rather than misbehave, which is reassuring. The payload stays as it is. The field names and values don't change, and the two `URLEncoder.encode` calls keep their charset arguments, "UTF-8" and "Utf-8". The nearby comment explains that these name the same charset, and I leave both strings alone so the bytes sent do not move.

Nothing else needs to change with this. The field declarations already carry the concrete types the casts named, which is what lets inference work, and the layout file and `ApiClient` are untouched. I will check that nothing else in the class relies on a local called `object`, though its scope is the enclosing block.

A test should show that the activity still inflates and wires its listeners without a cast failure. Creating it under a test runner and clicking `likeButton`, `enterNameButton`, `enterWordsButton` and `submitWordsButton` covers that. For the upload, a test around the submit path should capture the `JSONObject` handed to `ApiClient.post`. It should assert the same nine keys and values as before, including the URL-encoded `name` and the comma-joined, upper-cased `val_word` with its trailing comma trimmed.